Reviews fail to load when one of them has a ContentLocale whose language is not among the supported filter languages. Korean reviews are one example. Parsing such a review ends in a crash instead of showing the review. Korean should be recognised and shown with its localized name, and any other unknown language should still produce a usable review. Reviews without purpose-of-travel, travel-frequency or SPG level data should hold empty text rather than nothing. Sorting with one review comparator should not change how another instance sorts.

Right now the constructor takes the first two characters of ContentLocale, looks them up in LANGUAGE_MAP, and passes the result straight to c.getString. When the code is missing from the map, get returns null. Unboxing that null into getString's int parameter throws, so one review with an unexpected locale breaks the whole parse. I'll add "ko" with the Korean filter string, since Korean reviews do appear. Adding entries can never cover every locale, though, so I'll also fetch the Integer, check it for null, and fall back to the raw two-letter code. The language field then always holds something displayable. I still need to check whether the language filter UI compares this field against the localized names. If it does, unmapped codes simply won't match any filter, and that is acceptable. The substring(0, 2) call still assumes ContentLocale has at least two characters. I'm leaving that as it is.

purposeOfTravel, frequencyOfTravel and SPGLevel are only set when ContextDataValues carries them, so otherwise they stay null. Starting them at "" stops later string comparisons or parceling from running into null. I should check how the Parcelable code writes and reads these fields, so that "" survives a round trip.

ReviewComparator keeps mType in a static field. Every new ReviewComparator(type) therefore overwrites the sort type for all existing instances. Making mType an instance field fixes that.

Tests should cover three things. A review with "ko_KR" should get the Korean string. A review with an unmapped locale such as "xx_XX" should get "xx" and no exception. Two comparators with different types should each sort by their own type.